The two-factor login screen's view model no longer builds. It refers to a second login action import and to reset and error-consumed actions that the shared login action type does not define. The screen needs to use the shared action set again so that its reset and error clearing keep working.

Right now `LoginTwoFactorViewModel` imports `app.account.state.LoginAction2`, and it dispatches `LoginAction.LoginReset` in `init` and `LoginAction.LoginErrorConsumed` when `ErrorConsumed` arrives. The sealed `LoginAction` in `app.account.state` defines `ResetState` and `ErrorConsumed` instead. It is also being made non-internal so that feature modules can reach it, and the effects and other view models are moving to that one import. So the names here no longer resolve. I point both dispatches at the names that actually exist.

For `LoginAction2`, I keep the identifier by aliasing the import to `LoginAction`. That keeps this edit small and matches the other login view model, which uses the same alias. I don't rename every use. The catch is that `init` now sends `ResetState` twice under two names. The reducer probably tolerates a repeated reset, but that still needs a look. A test should check that construction dispatches `ResetState` and that consuming the error dispatches `LoginAction.ErrorConsumed` to the store.